The tool should always read its mapping, configuration and log4j files from the fixed locations under conf/. Today the -Dezoes.mapping, -Dezoes.config and -Dezoes.log4j switches can point elsewhere, which makes it unclear which file a running instance uses. Also, each mapping entry redundantly stores its own key, which is already its lookup key.

Right now MainMapping.getInstance resolves its file via System.getProperty("ezoes.mapping", "conf/mapping.properties"). Configuration and EZOES.main do the same with ezoes.config and ezoes.log4j. I'm hard-wiring the conf/ paths in all three and rewording the class comments so they stop describing the alternate-file switch. In Configuration, only the file-location override goes. Its documented behaviour stays: a system property with a setting's name still overrides that setting. Relative conf/ paths now always resolve against the working directory, so launch scripts that passed these -D flags need a look.

While I'm in the loading loop: MainMapElement gets funcKey both as a constructor argument and as the key of elements. I'm dropping the field, its constructor parameter and getFuncKey. Anything that calls getFuncKey must get the key from the map entry instead, so I need to search for those callers. A test should check that getInstance reads conf/mapping.properties even when ezoes.mapping is set. It should also check that each KEY.rid entry is still found under its key with the right RID, request fields and response map.